The time picker view and its Builder keep several fields whose names do not match what they hold. The flag that decides whether tapping outside the dialog dismisses it is called as though it controlled divider drawing. The year label is called a "start year" text. The value passed as the background resource is called a text X offset. Anyone reading or extending this class is likely to misread these and wire them wrongly. I want the field names to say what each value is, with the picker behaving exactly as it does today.

Today the view copies every Builder field into its own fields before initView runs. Three of those fields have names that clash with how they are used. drawDivider, which defaults to true in the Builder, goes into setDialogOutSideCancelable during initView and into setOutSideCancelable after the wheel is set up. It has nothing to do with dividers, which are handled separately by dividerType, dividerWidth and dividerColor. startYearText is filled only by Builder.setLabel from its yearLabel parameter and is passed as the first argument of wheelTime.setLabels, next to monthLabel, dayLabel and the rest. textXOffset is passed to initViews, while the real per-column text offsets are yearXOffset through secondXOffset, which go to wheelTime.setTextXOffset.

This is a naming problem, not a logic bug. The values travel correctly from Builder to view to the calls that consume them. But a name like textXOffset sitting right beside setTextXOffset invites someone to feed it into the wrong call. A boolean called drawDivider invites someone to tie it to divider rendering. Either mistake would compile and fail quietly.

I will rename the fields to match their use: drawDivider becomes cancelable, startYearText becomes yearLabel, and textXOffset becomes backgroundId. The renames apply to both the view fields and the Builder fields, since the constructor copies them one-to-one and keeping the pairs aligned is the point. yearLabel matches the parameter name setLabel already uses and the monthLabel/dayLabel pattern. cancelable matches the setters it feeds. backgroundId reflects that initViews treats the value as a background resource. I am not adding accessors or changing any public method signature, so callers of the Builder do not change.

I considered keeping the old names and adding comments instead. A comment does not travel with the name to every use site, though, and the misleading names are the real hazard. I also considered folding the cancel flag into the dialog-mode logic, but that would change behaviour, and this work should not.

The fields are private, so the renames stay inside this class. I still need to check every place in the Builder that writes these three fields: the outside-cancelable setter, the background setter, and anything else that touches drawDivider or textXOffset. Any such setter body has to use the new name or it will not compile. The default must stay intact. cancelable keeps its true default in the Builder, and backgroundId stays an uninitialised int, as textXOffset was, so initViews receives the same value as before when nothing is set.

Behaviour should be identical, so a test should pin down the data flow rather than anything new. Building with default settings should give a picker that dismisses on an outside tap. Setting the outside-cancelable option to false should give one that does not. Labels given through setLabel should reach wheelTime.setLabels in year, month, day, hour, minute, second order, with the year label first. A background resource set on the Builder should still reach initViews. The per-column X offsets should still reach setTextXOffset unchanged.